Tapping the tip dialog that pops up at the top of the screen does nothing. For example, the diary's AI-reply tip is meant to open the entry when touched. The click handler should fire on a real touch of the tip's content, so that users can reach the entry from the tip.

Today `setOnClickListener` puts the listener on `window?.decorView`. The KDoc I add says a window's DecorView does not turn a touch into a click. The handler is only reached through a programmatic `performClick`, and a real tap on the tip falls through. The tip has its own layout set into the dialog's content frame. So I attach the listener to the first child of `android.R.id.content`, which is the root view the user actually touches. This only works if `setContentView` has already run when `setOnClickListener` is called. I note that precondition in the KDoc. The call is null-safe, so if the layout is missing the call quietly does nothing.

I considered wrapping the decor view or intercepting touch events. Pointing at the content root is simpler and keeps the listener's `View` argument meaningful. The test should drive a real tap on that same child view, not a `performClick`. It should then assert that the diary's reply tip opens `RecordDetailActivity`.